The start and end time handling in CreateOrEditorEventActivity carries redundant casts. SimpleDateFormat.parse already returns a Date, and Date.getTime() / 1000 is already a long, yet both are cast again. This adds noise and triggers lint warnings. It should be cleaned up with no change in behaviour.

When building the draft, the activity parses the start and end time strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It casts the result to Date, divides getTime() by 1000 and casts that to long before calling setIntDateFrom and setIntDateTo. Both casts are no-ops. parse returns java.util.Date, and dividing a long by an int literal gives a long. So I can drop the casts and leave the arithmetic and the calls as they are. The resulting values are identical.

I'm deliberately not touching the surrounding logic. If parsing throws ParseException, date or date1 stays null, and the next getTime() call would throw a NullPointerException. That is a separate concern and is outside a pure cleanup. Since behaviour doesn't change, no new test is strictly needed. Any existing test should still find that a parsed "yyyy-MM-dd HH:mm" string gives the same epoch seconds in both setters. Similar casts elsewhere in the project probably get the same treatment.